The generated JSON adapters, TooltipConfig's among them, each build their "missing required property" error with a differently named helper. Every adapter should use Kotshi's one shared helper, so the code compiles against the library and all adapters report missing properties the same way.

In the TooltipConfig adapter, after `reader.endObject()`, the code gathers every missing required field into one `StringBuilder?` through `appendMissingPropertyError`. Primitives (`idleTimeInterval`, `maxSessions`, `isEnabled`) are checked by their `IsSet` flags and `title`/`description` by null. Any non-null error then throws a `JsonDataException` with the reader path appended. Sibling adapters do the same job with `appendMissingProperty`, `appendMissingValueError` or an unclear `rj.b(null, ...)` call. I'm switching every adapter to `appendNullableError` from `KotshiUtils`, not keeping the local variants alive, so there is one source for the message.

Here I only swap the call. The checks, the accumulation and the throw with `reader.getPath()` stay as they are. This file may still need the `KotshiUtils.appendNullableError` import, as the other adapters do. I should also confirm the old local helpers have no remaining callers. A test should feed JSON missing several required keys, plus one with `"title": null`. It should check that one exception names every missing field and ends with the path. The exact wording depends on the library helper, so that part still needs a look.